When a logged-out user taps "helpful" on a review, the review screen sends them along a navigation action to the SDK's login, and nothing brings them back to the vote. The screen should show the app's standard login prompt instead. After a successful sign-in, the user should return to the review screen and the vote they started should go through.

At present, when the store notifies on BR.total, the fragment is added and store.total is non-null, the fragment navigates with ReviewFragmentDirections.toLogin(). That goes to the login notification dialog destination, whose login button calls navigateSafely to action_global_login. That SDK screen is not part of this build, so the safe navigation just logs the failure. Even if it did open, no result would come back to the review screen, so the position the store kept in total is lost. I am reworking LoginNotificationDialogFragment so that its target fragment starts the app's LoginActivity for a result and passes along serializable arguments. The review fragment should therefore show that dialog directly rather than navigate to it. I will call createInstance with the fragment itself, false, ReviewLoginArguments(total) and R.string.login_notification_message, then show it on parentFragmentManager. I am assuming the false argument is the show-cancel flag, since the dialog keys its cancel button on KEY_SHOW_CANCEL; I need to check that. When total is null, no dialog is shown. Passing the total inside the arguments means it survives the trip through LoginActivity.

Other changes go with this. toLogin() is no longer used, so I drop it from the directions. onActivityResult in this fragment needs to read the returned arguments and open or send the vote at that position; I still have to check that the request code matches. For tests, the logged-out vote should show the prompt while the count and button stay as they were. A second test should click login, sign in through IssueRefreshTokenActivity, and confirm the vote is sent.